The local mail-item count for a comma-joined list of data IDs (like "12,34") always comes back as 0 when several IDs are passed, because the whole list is matched as one value. It should return the total number of matching rows across every ID.

Right now getLocalCount hands the whole dataIds string to queryRaw as the single parameter of "dataId in (?)". A bound parameter is one value, not a list, so "12,34" is compared literally against dataId and matches nothing. The first column of the first row is parsed as the count, and any SQLException falls through to return 0. So with more than one ID the result is wrong.

Building the IN list into the SQL text would work but means splicing caller data into the statement. Generating a "?" per ID is another route. I'd rather keep the existing query and loop: split on commas, trim each piece, bind it alone, and add the per-ID counts into a running total. With a single-value parameter the IN behaves like equality, so duplicate IDs in the input get counted twice. On a SQLException I log it and return whatever has been summed so far, and the comment should say so. A test should check that "12,34" returns the sum of both IDs' rows, that a single ID matches the old result, and that spaces after commas are trimmed.